The Qiniu upload helpers, IQiniuUploadOneListener and QiniuUploadLogic, are moving out of the old com.alvatia.qiniu package. This file still imports them from there. It needs to use the relocated classes so it keeps compiling and uploads the same way the other screens do.

This file pulls IQiniuUploadOneListener and QiniuUploadLogic from com.alvatia.qiniu. The upload code now lives under com.telnoren.rms_bundle: the listener sits at the package root and QiniuUploadLogic sits in a logic subpackage. Many other activities and dialogs are being switched to these same paths, so the old package is probably being dropped, and any file still importing it will fail to build. The fix is only to update these two imports. I could add a type alias or a forwarding class in the old package instead, but that would keep two homes for the same API, and every other caller is moving straight to the new one.

I expect the method names and callback signatures to match. I still need to check that the relocated QiniuUploadLogic keeps the same constructor and upload calls, and that the listener's callback methods have not been renamed or changed. The module that builds this file probably also needs a dependency on the module that provides com.telnoren.rms_bundle. A compile of this module is the main check. A test should confirm that an upload still reports success and failure through the listener as before.